The result callbacks that push values into LiveData are hard to read. In nearly every branch of the `result` switch, the mapper first copies `this.liveData` into a throwaway local called `target` and only then calls `setValue` on it. That adds a line of noise per case and makes it look as if different branches might post to different holders. The same pattern repeats across the sibling forwarder classes. I'd like each branch to post straight to the instance's LiveData, with identical results for every kind, so the mapping logic reads plainly and is easier to review.

Right now `TaskResultMapper.result` switches on `this.kind`, and most branches open by assigning `this.liveData` to a local `MutableLiveData target`. They then cast `obj` to a `BaseResponse`, a `List` or a `String`, build a `Resource`, and call `target.setValue(...)`. The local is never reassigned and never passed anywhere else. It is only an alias for the field. Kind 6 already calls `this.liveData.setValue` directly, so the class is not even consistent with itself.

The alias adds nothing. Every branch posts to the one holder the instance owns, yet a reader still has to confirm that `target` really is `this.liveData` before trusting that. The same shape appears in `ResultForwarder`, `ApiResultForwarder` and `StringResultCallbackCopy`, so I want to fix it everywhere together rather than leave one class different. I'll drop the local in every case (2, 3, 4, 5, 16, 17, 19, 21 and the default) and call `this.liveData.setValue` at the point where the value is posted.

I could instead hoist one `target` local above the switch so every case shares it. That keeps an alias whose only job is naming the field, and kind 6 already shows that using the field directly works fine. Direct field access is the simplest form and matches what the other forwarders will use. I won't restructure any of the ternaries or the if/else blocks that build `resource`. Mixing a cleanup with logic changes would make it harder to see that behaviour is untouched.

The one real difference is timing. The old code read the field at the top of the case, and the new code reads it when `setValue` runs. In cases 3 and 5 the success path does other work first; case 3's comment says the id and value are saved as the profile id and sign before success is posted. If that work, or another thread, could reassign `liveData`, the holder that receives the value could change. I expect `liveData` is set once in the constructor and never changed. I still need to confirm it is final or never written elsewhere, and that the profile-saving calls in those branches don't touch it. Either way, the order of those saves relative to the `setValue` call stays the same.

Everything else should read exactly as before. Kind 4 still maps an id of "0" to FALSE and any other id to TRUE. Kind 19 still skips the 9-character prefix and checks the rest against `Patterns.WEB_URL`, posting an empty-message error otherwise. Kinds 16 and the default still post empty for an empty list and mapped users otherwise. Kinds 2, 17 and 21 still post success with null or an error carrying `getError()`. After editing I'll check that every branch still returns after posting, and that no case now reads a `target` that no longer exists. In the partially shown case 27 of `ResultForwarder`, that means checking the rest of the branch too. I'll also check whether the `MutableLiveData` import is still used.

Tests should cover each kind with a fake or observed `MutableLiveData` and assert the exact `Resource` posted. Successful and failed `BaseResponse` cases should show success(null) or error with the response's error text. Kind 6's failure case should post empty. For kind 4, ids of "0" and of something else should show FALSE and TRUE. For kind 19, a valid URL after the prefix should post success and an invalid remainder should post error(""). Empty and non-empty lists should cover kind 16 and the default. For kind 3, the test should check that the profile fields are already updated when the observer receives success.